The Wi-Fi share test only checks the QR code option in the share sheet. It never checks that "Share with an app" sends the network details. Nothing would catch a wrong or missing SSID and password in the shared text, so that path needs coverage.

Right now shareWifiShowsItsQrCode goes to the dashboard and waits for the "HomeMesh" card. It taps the share button in the "Wireless" row, picks "QR code" from the share sheet, and checks the QR code. The sheet also offers "Share with an app", and no test covers it. If that text broke, say a dropped password or a changed format, every test would still pass. I'll extend this same test rather than add a second one. It already reaches the card and opens the sheet, so I can exercise the app-share option first and then reopen the sheet for the QR step.

The share option probably fires a chooser intent, so I'll read Robolectric's nextStartedActivity on the activity and unwrap EXTRA_INTENT from it. Then I'll assert that EXTRA_TEXT equals "Wi-Fi network: HomeMesh\nPassword: homewifi123" exactly, which fixes both the format and the credentials. getParcelableExtra needs a deprecation suppression. After this the test has a broader job, so I'll rename it to shareWifiSendsTheNetworkAndShowsItsQrCode.